The login request's log line prints every value sent to the server, when only the field names are useful for debugging. Separately, a signed request sends the owner account and owner uid in each other's fields, so the server gets them the wrong way round.

In the login call, the `params` map holds values such as `dev_type` and `dev_os_version` along with whatever else login sends. Logging `params.toString()` writes all of those values to the log under "TAG". Logging `params.keySet()` still shows which fields went out, which is the useful part when tracing requests. The request itself and the later `logRequest` call stay as they are. Whatever `logRequest` records still needs a look.

In the signed call, "Ownerwebaccount" is filled from `uid` and "Owneruid" from `owner`, which is backwards by their names. I could swap the arguments at the call sites instead. But the local names already match the field names, so fixing the two puts is the smaller change, and it leaves callers correct. `signParams` runs over `params` after the puts, so the Hmac follows the corrected values without further change. A test should check that the request carries "Ownerwebaccount" equal to the owner value and "Owneruid" equal to the uid value. It should also check that the signature is computed over those corrected values.